Ads stop being offered after ordinary SDK hiccups. When an AdMob interstitial or rewarded ad fails to load, nothing tries again, so that slot stays empty for the rest of the session. When a loaded ad fails to show, for example because it expired, it is not replaced. A rewarded ad that finishes loading while the viewer is still watching the previous one is also thrown away when that one is dismissed. Ads should keep coming back on their own, because every empty slot costs revenue and breaks reward flows. Unity Ads should behave the same way.

In AdsGoogle, both onAdFailedToLoad callbacks only log, so one no-fill or network error leaves mInterstitialAd or mRewardedAd empty until something else happens to call loadAds. The interstitial onAdFailedToShowFullScreenContent logs and reports nativeAdShown(0, 0), but it neither clears nor reloads the ad. The rewarded version clears mRewardedAd and does not reload. On a successful show, both callbacks call loadAds to preload the next ad without clearing the field first. loadAds probably skips a slot that still holds an ad, and I still need to confirm that. The rewarded callback then sets mRewardedAd to null in onAdDismissedFullScreenContent. If the preload started on show has already completed by then, that null discards the new ad rather than the spent one.

To fix this, I will clear each field in onAdShowedFullScreenContent, before the preload starts, and stop clearing mRewardedAd on dismissal. Failed shows will clear the field and reload straight away. The ad is unusable at that point, and an immediate reload is what brings back an expired ad. Failed loads are different. An instant retry from inside the failure callback could loop tightly on persistent no-fill. So I will post the retry to the main looper with a fixed delay, RELOAD_DELAY_MS at 30000. Using the main looper also keeps the retry on the same thread the SDK callbacks probably use, and Robolectric can drive it with idleFor.

Some edge cases remain. A unit that never fills will retry every 30 seconds indefinitely. That is acceptable, but it means repeated log lines. Each retry reloads only the slot that failed, using loadAds(true, false) or loadAds(false, true), so a working slot is not reloaded needlessly. AdsUnity needs the same treatment in its load and show listeners. It should mark the zone not ready on show failure and reload it, retry failed loads with the same delay, and clear adsIntersReady when an interstitial completes.

The tests should cover three things. First, after a rewarded ad's show callback and a main-looper idle, a dismissal must leave a rewarded ad available. Second, show failures on both SDKs must make the slot unavailable at first and available again after idling. Third, a load that fails must not be available immediately, but must be available, with one more Unity log entry, after 30 seconds of looper time.